In the ad cache tests, two retry tests each carry their own copy of the same loop. The loop idles the Robolectric main looper and sleeps briefly until the manager's reward sort for a slot appears, with a five-second limit. After the loop, each test reads the value again to assert on it. This duplication makes the tests harder to read and invites drift if the timeout or polling changes. The wait should live in one place, and each test should simply assert on the reward sort it expects. The tests' behaviour must stay the same.

Right now two tests repeat the same block. One runs RetryLoadTask for slot 2013. The other reports errors and then retries slot 1001. Each then computes a deadline of the current time plus 5000 ms. While AdCacheManager2.getInstance().rewardSorts has no entry for the slot and the deadline hasn't passed, it idles the main looper via shadowOf and sleeps 10 ms. Afterwards it looks the value up a second time for assertEquals. The duplication exists only because each test wrote the wait inline. The slot id also appears twice in each block as a long literal, once in the loop and once in the assert, so it could be changed in one spot and not the other.

I'll pull this into a private static helper that takes the slot id as a long, runs the same bounded loop, and returns whatever rewardSorts holds at the end. Returning the value lets each test collapse to a single assertEquals. That beats a void helper followed by a separate lookup. A timeout still shows up as an assertion failure against null, as it does today, so failure behaviour doesn't change. I'll keep the helper in the test class, not shared infrastructure, since only these tests need it. It declares InterruptedException because of Thread.sleep, and the calling tests already declare throws Exception.

The edge cases stay as they are. If the entry is already present, the loop never runs. If the deadline passes, the helper returns null. Callers can pass plain int literals like 2013 and 1001, because they widen to long and box to the same Long key as before. The rest of each test is untouched, including the retry-count and loading-flag checks and the third run that follows in the 2013 test. No production code changes.